When a user confirms un-enrolling from a session and then leaves the sections screen before the request finishes, the app can crash once the success callback arrives. The un-enroll should still complete quietly, and the app should only navigate back if the screen is still open.

Right now the completion block passed for the unenroll call logs success and then calls getActivity().onBackPressed() unconditionally. The call is asynchronous, so by the time it returns the fragment may already be detached. Maybe the user pressed back, rotated, or switched screens. Then getActivity() returns null and we get a NullPointerException. The error branch only logs, judging by the lines I have.

The smallest fix is to check getActivity() for null before calling onBackPressed. If the user has already left, skipping the navigation is correct, since the goal of going back was to leave this session's screens anyway. I could instead check isAdded(). A direct null check on the value we are about to use is more direct, though I still call getActivity() twice. That is fine on the main thread. I'll update the comment to say so. The error branch should probably get a look too, in case it touches the activity further down. A test should fire the success callback after detaching the fragment and assert there is no crash. It should also assert that onBackPressed still runs when the fragment is attached.